In SingleAppScanAction, the local list of packages that still need a cloud scan is named mLeftPkgList. The "m" prefix is the member-field convention, so readers can mistake this method-local list for shared object state. It should get a plain local name so the scan flow reads correctly. Scan behaviour must stay the same.

Today the scan method calls scanner.cacheCheck(pkgInfos) and walks the cache results by index. Scores of 8 and above mark a virus, 7 marks a suspect, and a score of -1 means the package needs a further check. Those -1 packages are collected into mLeftPkgList. If that list is not empty, it is passed to scanner.cloudScan. The list is declared and used only inside this block, but its "m" prefix reads like a field. Someone skimming the code could think it carries over between scans or is visible from other methods. Related code has the same kind of naming cleanup, with tcp_snd and shortcut variable names being made to match what they hold, so I am keeping this one consistent with that.

The fix is a pure rename to leftPkgList at the declaration, the add inside the -1 branch, the isEmpty check and the cloudScan argument. I rename rather than turn it into a real field because it has no reason to outlive the call. Nothing else in the logic changes. Before renaming I should check that no field called leftPkgList exists in the class or in ScanAction, since a local with that name would shadow it. A test would confirm that only the -1 packages reach cloudScan and that the cloud scan is skipped when there are none.